When a push notification arrives for the signed-in account while the case list screen is open, the list stays stale. The user only sees the new or updated case after refreshing manually or leaving and returning to the screen. The visible case list should reload on its own when such a notification comes in, so doctors see incoming cases right away.

Right now BaseCaseListActivity refreshes only at set points. onResume updates shortcuts and checks the session status, and reloadCases runs from the existing refresh paths. Nothing connects the messaging service to an activity that is already showing. The comment I plan to add points at AMFirebaseMessagingService, which probably handles the push, but the activity has no way to hear about it. The simplest fit is an in-process local broadcast. I register a BroadcastReceiver through LocalBroadcastManager in onResume and unregister it in onPause. The receiver calls reloadCases() for the action "ACTION_UPDATE_LIST_FOR_NEW_NOTIFICATION". Tying it to resume/pause means a backgrounded activity does no reloads, and returning to the screen already refreshes through the usual path. Using a local broadcast keeps the event inside the app, and I don't need a shared observable for it.

The same change has to update the messaging service. It must send a local broadcast with that exact action string, and only when the push belongs to the current account. I should check that reloadCases is safe to call repeatedly, since a burst of pushes can trigger several reloads. A test should check that a broadcast received while the activity is resumed triggers a reload, and that no reload happens after onPause.